The grandfather clock renderer test and the client start test identify baked models by asking each model for its own resource location. Real baked models don't carry their location, so these tests only work against a test model that offers something the game doesn't. I want both tests to stop relying on that. The renderer test should still prove that the pendulum, hour hand and minute hand are drawn in that order, as the registered models, at the expected angles for both north and south facing. The start test should still prove that exactly those three models get registered.

Right now `renderAngles` takes a caller-supplied `List<BakedModel>` and fills it alongside a `List<Float>` of angles. The test then maps the drawn models through `BakedModel::location` to check their order. It only checks object identity for the pendulum, through `IModelAccess.INSTANCE.getModel`, and it needs a `toArray` helper to turn the boxed floats into something `assertArrayEquals` accepts. The same `models` list is also handed to the south-facing call after the north assertions have run, so it keeps growing across both calls, which is sloppy even if harmless.

The root problem is the dependence on `location()`. Once the test model stops exposing it, which is probably the point of the surrounding work, the stream mapping won't compile. The order check has to come from somewhere else. The renderer looks its models up by resource location through `IModelAccess.INSTANCE`, so identity against that lookup is the faithful check: the instance drawn must be the very one the lookup returns for `PENDULUM`, `HOUR_FINGER` and `MINUTE_FINGER`.

So I'll move the check into the recording `ModelBlockRenderer` itself. It keeps a counter of how many models it has drawn. For each one it does `assertSame` against the lookup of the expected location at that position, then stores the angle in a three-element float array. `renderAngles` then only needs the facing and the day time, and it returns the angles directly. That removes the shared list, the `toArray` helper and the `ArrayList` import, and the `ResourceLocation` import comes in. Checking identity for all three models, not just the pendulum, is strictly stronger than before, and it also enforces the draw order.

Edge cases. If the renderer draws more than three models, the lookup list or the array index throws and the test fails, which is what I want. If it draws fewer, the missing slots stay at zero. At day time 3250 the expected pendulum, hour and minute angles are all non-zero, so the array comparison still catches it. If the mirrored south render draws a different model at any step, the per-call identity check catches that too, because the counter starts fresh for each recorder instance.

The start test has the same reliance. It loops over the three locations and compares each against `getModel(model).location()`. I'll replace that with a check that the set of loaded model keys the model access keeps equals exactly those three locations in that order. That needs whatever record of loaded models `IModelAccess` exposes to keep insertion order, which still needs a look. Any other tests or stubs that call `location()` on a baked model also need a look once that accessor goes.

The renderer test should pin down four things: the draw order, that each drawn model is the exact registered instance, the three angles within 1e-4, and that the south-facing render gives the negated angles compared with north. The start test should pin down that exactly the pendulum, hour finger and minute finger are registered, and in that order.